Logging in the KARTE auto-track hook and related notification code calls an opaque helper class, `m0.b.a.a.a`, whose methods `a` and `b` give no hint of log level. Anyone reading or maintaining these paths cannot tell which messages are debug and which are warnings. These calls should use the KARTE SDK's public logger with clear debug and warning levels.

Right now `hookAction` in AutoTrackHook logs through `a.a(...)` for the "hookAction name=…" trace and through `a.b(...)` both when `m0.b.a.a.e.a.a.e` is null and inside the catch block. The names are unclear, but the usage probably maps `a` to debug and `b` to warning. I'll switch these to `io.karte.android.tracker.Logger`, using `Logger.d` for the trace and `Logger.w` for the two failure paths. The catch branch has to keep passing the exception as its third argument. The control flow stays as it is: the early return when auto-track isn't enabled, and the delegation to `at.a(trackerName, args)`. I'm leaving the `m0.b.a.a.e.a.a` reference alone for now.

The same cleanup applies in MessageReceiver and in `setupIntentWithKarte` of the messaging service. There, `onNewToken` should also call `Tracker.getInstance(...).trackFcmToken(token)` instead of `c.a(...).a(token)`. Other files probably still import the old helper and need a look. A test should check that a null tracker instance and a thrown exception both log at warning level and do not propagate.